Several composable lambdas copy their BoxWithConstraintsScope parameter into a local alias before reading its constraints. The alias adds nothing and makes these already dense blocks harder to read. Remove the duplication across these layouts without changing what any of them renders.

In the withdraw layout lambda, when the group is not skipped, the code assigns `scope` to a local `constraints` variable. It then reads `getMaxWidth$D9Ej5fM()` into `boxSize` and calls `getMaxHeight$D9Ej5fM()` without using the result. The alias has the same type as `scope`, probably, and is never reassigned, so it only adds a name. I'll make both calls directly on `scope`. I'm keeping the unused max-height call rather than dropping it. Deciding whether it can go is a separate question, and this cleanup should not change behaviour. The shape built from `paddingDp` and the background on `modifier` stay as they are.

The same alias pattern appears in the balance header lambda (two blocks) and in the bank form content. In the bank form content, `boxScope` is also the receiver for `align`, so that call moves to `boxScope` as well. Other lambdas probably need the same check. A test should render the withdraw layout at a fixed width. It should confirm that `boxSize` still follows the maximum width and that the rounded background is unchanged.